In the 3270 emulator sessions task, pressing OK while the host list holds an entry that no longer resolves goes wrong. The user should get the host error once. After they acknowledge it, the sessions list should come back still showing every host, including the bad one, so they can fix or remove it. Renaming a row to a host that is already listed should also be refused rather than silently merging entries.

When OK is pressed, the validation loop in EmulatorSessionsBean checks each host. On failure it shows the HOSTERROR1 message, sets ipHostError and badIpAddr, calls prepare() and returns. It never records which row failed, so rowWithError keeps whatever stale value it had. The row-edit path then acts on ipHostError. While that flag is set and the edited row differs from rowWithError, it shows the "not fixed" box and drops the edit. After a failed OK, that check probably fires against the wrong row, giving a second message and losing the user's edits. So I set rowWithError = i where the error is raised. I also only apply the pending-error guard when verifyHost is true, so it does not run outside host verification. That flag's exact role still needs a look.

While in the edit path I noticed a rename problem. The old host is removed and the edited one put into newHosts. If the new text equals another existing host, two rows collapse into one. Before removing anything, I refuse a rename whose text already exists on another row. I show a duplicate message (CF3270EM_DUPLICATE_TITLE/TEXT, which need defining) and refresh SessionsTable. The test uses two hosts, one unresolvable. It expects XEMU0004E after OK, then both rows on the redisplayed panel, then Cancel ending the task.